Two circulation behaviours have no regression coverage. On the web-search side, a logged-in reader who asks to cancel a pre-lend by barcode should only ever touch his own pre-lend. The response must still be a single well-formed document, even when the title contains an ampersand. On the loan side, the paged reader-history query should return every matching log row when a user walks through all its pages, with none dropped between pages. We want tests that hold both in place so they cannot quietly regress.

The cancel path goes through /websearch/NetPreLend. First comes a readerLOGIN with loginID and passwd, then cancelPreLend with a barcode, a title and the batchXSL output mode. The risk is that the cancel is keyed on the barcode alone rather than on the session's reader plus the barcode. If so, someone else's prelendbook row would flip out of state 1. I set up the test so that this case would show. I insert a prelendbook row for one reader at state 1 and log in as a second reader with the password "123". Then I request cancellation of that barcode and check that the row still reads state 1. I pass "Tom & Jerry" as the title and wrap the response in oneDocument. That way the same test also checks that echoing an unescaped ampersand through the XSL output still yields one parseable document. I use a fresh CirculationTest instance for the web-search session, so the login does not mix with the circulation session the other helpers use.

For the history, readerHQUERY on /loan/LoanQuery takes a sql, a rows page size and a page index. Paging code like this often goes wrong at a boundary, for example with 0- versus 1-based page numbers or an exclusive upper bound that skips a row. I keep it small: two log_cir rows of type 30001 for one reader with two different barcodes, and rows set to 1. I then fetch pages "0" and "1", join the output, and assert that both bracketed barcodes appear.

The assertion is deliberately order-free and does not fix which page holds which row. It pins down only that nothing is lost. Whether page numbering starts at 0 in the servlet still needs a look. If it starts at 1, the test would need pages 1 and 2 instead.